The adjust-slider setup in the edit screen is hard to follow because its names describe the wrong things. The slider serves every adjustment, yet its centre and spacing fields are named after blur. A variable called half the thumb size is actually a third of it, the tick's top margin and left position have vague names, and the loop counter, the progress callback argument and the bitmap-loading prefix have meaningless names. I want the names to say what each value is, with comments to match, so the slider layout math can be read and maintained. Nothing the user sees or does should change.

In setupSlider, the code decodes the slider drawable and sizes the thumb to 30 dp. It then places 13 small tick images across sliderLayout. Each tick is a square of thumbSize / 3 pixels. Its top margin is thumbSize plus that square size. The first tick's left margin is thumbSize minus half the square, and each later tick moves right by (screenSize - 2 * thumbSize) / 12. The same spacing and the screen midpoint are kept in fields. The progress-label update uses them to put the label (progress - 6) steps from the centre tick.

The trouble is entirely in the naming. The fields are blurCenterX and blurStep, but the slider is the general adjust slider, and nothing in this layout code is about blur. The local HalfThumbSize is computed as thumbSize / 3, so its name misleads anyone checking the arithmetic. SliderMargin is really the tick's top offset. TickMargin is the running left position of each tick. The loop counter is iii. The listener's progress argument is a bare i. In loadBitmaps, the drawable name prefix is a bare s, even though the doc comment already calls it a prefix.

I plan to rename these to sliderCenterX and tickStep for the fields, and tickSize, tickTop and tickLeft for the locals. The loop counter becomes i, the callback argument becomes progress, and the loadBitmaps parameter becomes prefix. I also want the doc comment on setupSlider and the comment next to the label margin updated to the new field names, so the worked example still reads correctly. For a 1080 px screen with a 90 px thumb the step is 75 px, and progress 8 gives a 150 px shift. One alternative would be to replace thumbSize / 3 with a real half so it matches the old name. But that would shrink or grow every tick and shift the layout, and I don't want that. The name should follow the value, not the other way round. I'm also not adding constants for 12, 13 or 6 here. Those are tied together and deserve their own change, whereas this one should stay a pure rename.

The fields are public, so the rename can break any other class that reads blurCenterX or blurStep. I still need to search the project for references before renaming. The rename is probably safe within this activity, but I shouldn't assume that. Inside this file, every use of the fields has to switch together: the setup loop, the step increment and the label margin in the progress update. Otherwise the code won't compile. In the listener, renaming the argument to progress is safe only if nothing in that anonymous class body relies on the outer name i. The body only passes it to updateSliderProgress, so that is fine. In loadBitmaps, every use of s has to become prefix, including the two Log.e calls. The local loop variable i there stays as it is.

Behaviourally, nothing should move. Every expression keeps the same operands and operators, only under new names, so tick sizes, positions and label margins stay identical. The log output strings also stay identical.

For verification, the main thing is that the project still compiles and that no stale references to the old field names remain. A useful check computes the layout values for a known screen and thumb size. It should show a step of 75 px for 1080 px and 90 px, and a label left margin at progress 8 of sliderCenterX - thumbSize + 150, the same as before. A manual look at the edit screen should confirm the ticks and the value label sit where they did.